The Play services availability check in the account-link screens compares the result against bare integers: 0 for success, and 1, 3 and 16 for the codes that should get an error dialog. Nobody can tell what those numbers mean without looking them up. The check should say which outcomes it handles, so that readers and reviewers can verify it. Its behaviour must stay the same.

AccountLinkActivity calls isGooglePlayServicesAvailable. If the result is not 0, it shows the error dialog from getErrorDialog when the code is 1, 3 or 16, or when isUserResolvableError returns true. SetupAccountLinkActivity's checkPlayServices has the same logic with its own variable names. The numbers are Play services result codes, and the comments only hint at their meaning. I'll replace them with the named constants from ConnectionResult: SUCCESS for 0, SERVICE_MISSING for 1, SERVICE_DISABLED for 3 and API_UNAVAILABLE for 16. Both files need the ConnectionResult import.

I'm keeping the explicit list next to isUserResolvableError rather than leaning on that call alone. Dropping the list could change which codes get a dialog, and the goal is a readability cleanup with no change in behaviour. The long condition gets wrapped across two lines. Both activities need the same edit so they stay consistent. A test should pin down the same outcomes as before: no dialog on success, a dialog for the three named codes and for user-resolvable codes, and no dialog for other failures.